When writing the local backup file fails, BackupWorker only logs the error and keeps going. It then tries to look up a URI for a file that may be missing or partly written. A failed write should stop the backup and return no URI, and the file stream should always be closed.

Right now BackupWorker builds a timestamped `NowTracker_*.ntbackup` file in the external files dir. It opens a FileOutputStream, writes the encrypted JSON and closes it by hand. If `write` throws, `close` is never reached, so the stream leaks. The catch block only calls `logE` and falls through to the next try, which looks up a URI for the backup file. That means a broken or empty file can be returned as if the backup worked. The fix is to wrap the stream in `use`, so it closes on both the success path and the error path. I also want to return null from the catch. The function already seems to return a nullable URI, since the comment talks about the URI lookup, but that needs a look.

I prefer returning null over rethrowing, because it fits the existing log-and-continue style and leaves the worker's result handling to the caller. I still need to check how callers treat a null result. A test should make the file write fail and assert that null comes back and that no URI lookup happens. It should also check that a normal write still returns a URI.